When the IM socket that the casino games use stays open but its host stops answering heartbeats, the app never notices. The threshold is effectively never reached, and it is measured against the wall clock. The app should drop such a quiet socket and open a fresh one within a sensible time, so the games keep a live connection.

Right now the timeout task in RtcManager compares System.currentTimeMillis() with lastActiveTime against 200000000 ms. That is so large it never fires. It also uses wall-clock time, which does not move with a test's idled main looper and can jump when the device clock changes. Even if it did fire, tryConnect would probably see isConnected() as true, since the quiet socket is still open and connected is still set. It would then keep the dead socket. I'm switching both ImSocketListener (onOpen and the heartbeat pop) and the check to SystemClock.elapsedRealtime(), and lowering the threshold to 40_000. On timeout I clear connected, so that connectSocket closes the old socket and opens a new one. The isConnected comment needs to list the timeout check as a place that clears the flag.

The test holds the host's store so it answers nothing, then idles the main looper 90 seconds. It asserts three things: a new open socket replaces the old one, the old one is closed, and the server has exactly one connection. After that, imReady should pass again on the new socket.